When the card reader fails or gives no MAC during a trade, convert() waits out its roughly 20-second limit and then hands back the MAC from an earlier trade. That stale value can be attached to the current transaction. If no MAC arrives for this call, convert() should return null so the failure is visible. It should also accept any MAC the reader returns, even one identical to the last.

Right now convert() keeps lastMac and pendingMac across calls. According to its own comments, a MAC from the reader is accepted only when it differs from lastMac. The error callback a(int, String) does nothing, so after a reader error or a missing reply the polling loop runs its full limit (sleep 200 ms, i from 0 through 100) and returns whatever lastMac already held. That is the previous trade's MAC, or null only if none ever arrived. The root cause is the state carried over between calls. The "differs from lastMac" test was probably the only way the loop could tell a fresh reply from old state.

My fix is to clear both lastMac and pendingMac at the start of convert(), before calling AppContext.dynamicApi.a. Once each call starts empty, any MAC that arrives belongs to this call, and a timeout naturally yields null. I prefer this to reworking the comparison or adding a separate "received" flag, because it keeps the existing loop logic. I also need to fix the field comment and the two comments about the timeout result so they no longer promise the old value. One edge case is two trades that legitimately produce the same MAC: it is now accepted instead of waited on. Callers of convert() still need a look to confirm they handle null. A test should pin three cases: a reader error on a later call returns null, not the earlier MAC; an identical MAC on consecutive calls is accepted; and a normal reply is returned.